XuexiliActivity's doSetListView is wordier than it needs to be. It holds the AssetManager in a throwaway local, gives the stream a long name, and wraps the parser construction in extra parentheses. This belongs to a wider tidy-up of naming and clutter across the activities. Behaviour must stay exactly the same.

Right now doSetListView stores getAssets() in mAssetManager, opens the file into mInputStream inside a try-with-resources, and calls (new AudioTypePull()).parse with "STORY". Any exception is caught and its stack trace printed, and the method falls back to the empty ArrayList it created first. The local only feeds a single call, and the "m" prefix reads like a field even though these are locals. I plan to call getAssets().open(filename) directly in the resource clause, name the stream is, and drop the redundant parentheses. That lets the AssetManager import go too.

I am keeping try-with-resources, so the stream is still closed, and I am not touching the broad catch, so a missing asset still leaves an empty list. Other activities are getting similar cleanups, such as typo renames, but nothing outside this method needs to change for it. The check that matters is that a known asset parses to the same list as before, and that a missing filename still yields an empty list rather than a crash.